ConnectionsFragment has no entry in the app component's fragment injector map. It cannot be member-injected, so it fails at runtime when the framework looks up its injector. ParticipantsFragment and RoundtableFragment are still built through the plain AndroidInjector.Factory. The injector types that their own subcomponent setup now expects are not used for them. Please register ConnectionsFragment so it is injected like the other screens, and make the two meeting fragments use injectors that match their subcomponent contracts, so that all three screens get their dependencies reliably.

In AppComponentBuilder, fragments are registered in a map from class to a Provider of an injector factory. Most entries wrap injectFragment(it) in a generic AndroidInjector.Factory. A few, such as MeetingActivity, use a named factory type like MeetingActivityInjector.MeetingActivityInjectorFactory. ParticipantsFragment and RoundtableFragment are still on the generic form. ConnectionsFragment does not appear in the map at all, even though ConnectionsViewModel is already imported. My guess is that the lookup finds no factory for it at runtime and the screen cannot obtain its dependencies.

The fix follows the named-factory pattern the file already uses for MeetingActivity. ParticipantsFragment gets SharedViewInjector.SharedViewInjectorFactory. RoundtableFragment gets SharedScreenInjector.SharedScreenInjectorFactory. ConnectionsFragment is added with ServiceHandlerInjector.ServiceHandlerInjectorFactory, placed next to the ExhibitorVisitsFragment entry. The three injector types come from app.inject, and ConnectionsFragment comes from the connections package, so all four need imports. I am choosing these specific types over the generic AndroidInjector.Factory because the named form is what the file does for MeetingActivity. I still need to confirm that each of these injector interfaces is a functional interface taking a lambda over the fragment type. I also need to check that an injectFragment overload exists for ConnectionsFragment, RoundtableFragment and ParticipantsFragment with the parameter types these injectors expect. If the ConnectionsFragment overload is missing, it has to be added in the same place the other overloads live.

A test should build the component and request the injector for each of the three fragment classes. It should check that the map contains an entry for ConnectionsFragment. After injection, the fragment's injected fields should be non-null. For the two meeting fragments, the same check pins down that switching factory types keeps member injection working.